The sweeping jobs tests don't cover the Final Audit Report when the user picks a single sweep. We need a test that checks the report shows that sweep's collection name, balance and balance date, and that Cancel closes the report. This guards a user-facing screen against regressions.

SweepingJobsTest already drives the Swing UI through helpers like open, await, table, row, answer, see and press. Other tests cover menu entries such as Maintain Sweeping Profile, but nothing exercises the Final Audit Report for one chosen sweep. I want to pin down three things: the report's row shows its balance date, not just the amount; the selection dialog is the one for "Acme Exports Ltd"; and Cancel leaves the report window. I'll write it as an end-to-end UI test so it matches the neighbouring tests instead of calling report code directly.

I open menu group 1's "Final Audit Report". I find the showing JDialog whose text contains the company name and select the row for "CORP2" on the event thread with invokeAndWait. Then I confirm with OK and expect "EXPORTS COLLECTIONS", "12500.00" and "30 October 2026". Those values probably come from the test fixture data, which still needs a check. After pressing Cancel I wait until the frame text no longer contains the report title. The test gets the same 90-second timeout as its neighbours.